After a new APN is inserted, the plugin marks the wrong entry as the preferred APN, one ID past the row it just created. Separately, once a proxied HTTP request finishes, the JVM-wide proxy settings and authenticator stay in place and affect later unrelated connections. Both problems need fixing.

When a new APN is inserted, the method passes the row URI returned by the content resolver to parseUri2Id, and that gives the new row's ID. It then calls setPreferAPN with that ID plus one. That points the preferred-APN setting at a row that probably does not exist, or at an unrelated one. The ID from the insert URI is already the right one, so I will pass it through unchanged. An ID that cannot be parsed still needs a look, but dropping Integer.parseInt at least stops that path from throwing a NumberFormatException here.

The request method sets proxy system properties and an Authenticator. Those are process-wide settings. They stay in effect after this request is done, so every later HTTP connection in the app is routed through the proxy. I will clear proxySet, http.proxyHost and http.proxyPort, and reset the default Authenticator to null, in the existing finally block so the cleanup also runs when the request throws.

A test should check that the preferred APN equals the inserted row's ID. It should also check that after the call, with or without an exception, the proxy properties are unset and no default authenticator remains.